The grid model's selection flag is being renamed from isSelected to selected. The adapter still reads and copies the old name, so it no longer compiles against the model. It needs to use the new name while keeping single-selection and the large-image behaviour exactly as they are.

In GridAdapter, two places touch the grid's selection flag. When a value is picked, it maps over grids.value, copying each grid so that only the one whose value equals event.value is marked selected, and posts nothing if the list is null. In the other branch it finds the selected grid with first and shows its imageResId in gridImage, which throws NoSuchElementException if none is selected. Both places use isSelected, and the grid type is moving to a property named selected. The click listener, the page-load action and the holder binding are switching to the new name at the same time.

The fix is a plain rename at both sites. I don't restructure anything. I considered switching first to firstOrNull, but that would change behaviour that the comments describe on purpose, so I leave it. A test should check that after a pick exactly one grid is selected and that it matches event.value, and that the large image still shows the selected grid's drawable.